The chapter-handling code uses misleading names. In the title screen, the fields that track which chapter is picked and which chapter the score table was last built for are called "level", but they hold chapter indices. They are saved with saveChapter, passed to selectChapter, and used to index chapterNames. Separately, the game world's accessor for the current chapter is called stopScreen, which says nothing about what it returns. Callers in the loading screen, the completion screen and a test read oddly as a result. Behaviour should not change. The names should say "chapter" everywhere, so the code is easier to follow and harder to misuse.

In TitleScreen, selectedLevel is loaded from world.loadSavedChapter() when the screen opens. The next and previous taps step it through chapters and wrap it within chapterCount. Each step is persisted with saveChapter, and it is used to index GameWorld.chapterNames at selectedLevel * 3 for the intro title and the score-table header. builtLevel caches which chapter buildScoreTable last built, so the table is rebuilt only when the selection changes. Both values are chapter indices, not level indices. The file already has real levels in it, such as the score table sized to the level count and the LevelLoadScreen that opens a chapter's levels. Calling a chapter a "level" invites confusion there.

The GameWorld accessor is worse. Its doc comment says it returns the selected chapter, or -1 before any selection, and it simply returns the chapter field, yet it is named stopScreen. Whoever reads world.stopScreen() * 3 in LevelLoadScreen or CompletionScreen would guess it has a side effect. getChapter matches what it does and pairs naturally with selectChapter, saveChapter and loadSavedChapter.

I'll rename the two TitleScreen fields to selectedChapter and builtChapter. I'll also rename the accessor to getChapter and update every call site: the LevelLoadScreen header, the CompletionScreen message and the assertion in JobsTest. I considered dropping the accessor and having the screens read the field directly. I'd rather keep access through the method, because that leaves the -1 "nothing selected" contract in one documented place. I also considered leaving the TitleScreen fields alone, since they are private, but the point is consistent vocabulary across the chapter flow.

This is a pure rename, so nothing about the logic may shift. The wrap-around bounds stay the same: incrementing past chapterCount - 1 goes to 0, and decrementing below 0 goes to chapterCount - 1. The rebuild guard in buildScoreTable still compares the cached value with the current one. Both fields still start at -1. selectedChapter is set from loadSavedChapter in the screen setup, so the chapterNames indexing behaves exactly as before. I need to catch every reference to stopScreen, because a leftover call will fail to compile. That makes the compiler a good check. I should still probably search the project, including tests and any other GameWorld subclasses or callers, to be sure nothing is missed.

For tests, the existing JobsTest case already covers the behaviour. It checks that the saved chapter preference is chapterCount - 1, taps in the middle of the title screen to open the chapter, and asserts that the world's current chapter equals chapterCount - 1 and that "FOR CHILDREN" is shown. Updating that assertion to call getChapter keeps it guarding the same contract: opening from the title screen selects the persisted chapter and shows that chapter's header.